The single-click modifier currently ignores the caller's settings. It always has no ripple or other indication, it ignores any enabled flag, and it offers no click label, role or shared interaction source. It should honour these the way a plain clickable does, so callers keep visual feedback and accessibility.

Right now clickableSingle builds its own MutableInteractionSource and hardcodes indication = null and enabled = canClick. canClick is false for 500 ms after each accepted click. Whatever the caller wants for indication, enabled state, onClickLabel or role never reaches clickable. So a caller cannot show a ripple, cannot disable the element, and screen readers get no label or role. I expect the modifier's signature takes, or will take, interactionSource, indication, enabled, onClickLabel and role as parameters. The body needs to forward them.

The one naming issue is the remembered source. I rename it to localInteractionSource so it does not shadow the interactionSource parameter, and I pass interactionSource ?: localInteractionSource. That way a caller-supplied source is shared, and we only fall back to our own. Enabled becomes enabled && canClick, so the debounce still disables the element and the caller can still switch it off. Tests should check that a disabled element ignores taps, that a second tap within the window is dropped, and that the semantics expose the given role and click label.